The file-picking code in the customer service dialog still calls ApiClient's old URI-to-path lookup under its old name. ApiClient now exposes that lookup under a different name, so this screen stops compiling. Attaching a file from a downloads document, a media document or a plain content URI should keep resolving the same file path as before.

When the user picks a file, CustomerServiceFragment sorts the returned URI by kind. A downloads document has its numeric id, parsed with Long.valueOf, appended to the public downloads URI. A media document is split into type and id and queried by _ID with a where clause. A plain content URI is queried directly. A file URI just uses getPath. The three query paths all call ApiClient.getFilePathFromUri with the context, the URI, an optional selection and its arguments. ApiClient is being reworked, as the renamed SdkLogic fields seen elsewhere suggest, and the helper probably now goes by ApiClient.filePath with the same four parameters, so these callers have to follow.

I'll keep it to a plain rename at the three call sites. The arguments, the scheme and authority branching, and the unchanged getPath branch for file URIs stay as they are. I'm not wrapping Long.valueOf even though a non-numeric id throws, because that is outside this task. I still need to check that filePath keeps the old return contract, including what it returns when the cursor is empty. A test should cover each URI kind and confirm the resolved path is unchanged.